PriceUpdates still has casts that do nothing: an int cast on alCustomers.size() when the progress bar is sized, and a GeneralPriceList cast on an element from an already typed iterator. They clutter the code and trigger compiler/IDE warnings. They should go, with no change in behaviour, matching the cleanup in the other procedure classes.

Where the price-update code sizes the progress bar, it passes (int)alCustomers.size() to setNoOfUnitsBar or setNoOfSubunitsBar, depending on updateMoreCustomerPriceListType. size() already returns int, so that cast is a no-op. In the GeneralPriceList loop, itr.next() is cast to GeneralPriceList. Removing that cast only compiles if itr is declared with the GeneralPriceList type argument. I need to check the declaration. If itr is raw, I either add the type argument or keep the cast. Adding a type argument is a bigger change than this cleanup, but since the surrounding code already uses generics, itr is probably typed.

This fits the sweep in the other classes, which drops casts on generic bean lookups, typed iterators and copy methods. Nothing else in this file has to change. The null branch for alCustomers still yields 0, and the switch on getPriceType is untouched. There is no behaviour to test beyond the file compiling cleanly. Existing price-update tests, for example on progress-bar unit counts, should pass unchanged.